Unzipping an archive fails or misbehaves in common cases. Archives with folder entries, or with files in subfolders that have no folder entry of their own, stop partway. When an error occurs, the zip file and streams are left open. The check that keeps entries inside the destination also accepts a neighbouring folder whose name merely starts with the same text. Extraction should create the folders it needs, always release its handles, and write only inside the destination directory.

Right now the extraction loop opens `ZipFile` and then, for every entry, opens an input stream and a source, even for entries it will skip. It closes these, and the zip, only on the normal path. Any exception jumps to the catch and leaves them open, and a failing write also leaves the sink open. Directory entries go through the same write path, so `toSink` is pointed at something that should be a folder. A file entry whose parent folder does not exist yet fails the same way. Either case throws and stops the whole archive. The guard `canonicalPath.startsWith(canonicalDest)` is also too loose: a target under a sibling such as "out2" passes when the destination is "out".

I'll wrap the zip, the input stream, the source buffer and the sink buffer in `use`, so each one closes however the block ends. A `finally` chain could do the same but is harder to read. I'll open the input stream only for entries that pass the guard. Directory entries get `mkdirs()`, and for file entries I call `mkdirs()` on the parent first. I'll compare against `canonicalDest + File.separator`, so only real descendants match. An entry that resolves to the destination itself is then skipped, which is harmless because the destination already exists. The stop-on-first-exception behaviour and the `true` result stay as they are. Tests should cover an archive with nested files and no folder entries, explicit folder entries, an entry resolving into a sibling-prefixed folder being skipped, and a corrupt archive afterwards leaving the zip file free to delete.